The saved mode choice is kept in a preference field named `recordId`. The name suggests a record store identifier, but the value is really which of the two options the user picked: 0 for the first, 1 for the second. That misleads anyone reading the settings code. The field should be named for what it holds. Storage format and behaviour must not change.

Right now `Prefs.recordId` does four jobs. It gets a default of `config[0]` before the record store is read. It is filled from the `readInt` that follows `readLong` for `delayMillis`. On OK it is set from `choiceGroup.isSelected(config[3])` and then written back with `writeInt`. It also drives `choiceGroup.setSelectedIndex`. In every one of these places it is a selection index, never a record id. That is why I'm renaming it to `selection`. I considered leaving the name and adding a comment, but a comment can't fix every call site that reads `Prefs.recordId`. The name itself is the confusing part.

This is a pure rename. The write order stays a long then an int, as the existing comment about matching commandAction requires. So stored data stays compatible and the defaults are unchanged. Several settings screens touch the field: this OptionsScreen, the other OptionsScreen and SettingsScreen. Each must switch over in the same change, along with the field declaration in `Prefs` and any other readers, which still need a look. Otherwise the build breaks. A test should save a delay and the second choice, reload, and check that `Prefs.selection` comes back as that choice's value and that the choice group shows it selected. A second case should check that an empty store leaves the default of `config[0]`.